The push service's callbacks for registration, incoming messages, errors and unregistration carry single-letter names (a, b) whose meaning is unclear, and they no longer line up with the readable callback names the push library's base class and registrar now use. They need to line up again so the service builds and the library actually calls these handlers, and so the code is readable.

Today GCMIntentService overrides four methods of GCMBaseIntentService under opaque names. a(Context, String) stores the new registrationId under the shared key and starts server registration. a(Intent) shows a notification for a message not yet received. a(String) logs the errorId. b(Context, String) marks the id as unregistered and starts server unregistration. The log strings already name them onRegisted, onError and onUnregistered, which tells me how each one maps. Both registration methods take (Context, String), so overloading cannot tell them apart and the mapping has to come from behaviour, not signature. The base class now probably declares onRegistered, onMessage, onError and onUnregistered. Because each method is marked @Override, the old names stop compiling. I rename rather than keep shims under both names: shims would leave dead overloads and keep the unclear names around.

Each body stays the same, and protected final stays the same. Other callers of the library need a look too. The tests already switch from GCMRegistrar.e to getRegistrationId. A test should pin down two things. First, the id stored on registration equals the registration_id the service is started with. Second, the push token server receives that id and the consent flag is set. The unregistration path should record the id as unregistered.